The solrolio state handler no longer compiles against the current UI modules. It refers to the error view's type as a nested type and reads the view model's error config as a field. It should use the error type and accessor those modules now expose, so the paged list screen keeps building and shows its error state.

Right now SolroLioStateHandler imports ErrorView from core_ui.error and declares its error as ErrorView.ErrorViewType. It reads viewModel.errorConfig directly. Neither fits any more. The error type is now reached as ErrorViewType on its own in the same package. The view model is Kotlin, so errorConfig is probably a property, and Java has to call getErrorConfig() on it. I am swapping the import and the local's type, and using the getter in place of the field. ErrorView itself is still needed by the new FragmentSolroLioBinding, so the class doesn't go away. Only this handler stops needing it.

The branching stays as it is. A Loading refresh gives Loading. The empty case and the error branch give Failure with errorConfig. Everything else gives Success. A test should check that a Failure carries exactly the ErrorViewType that getErrorConfig() returns. It should also cover an empty list at the end of pagination with itemCount below 1. Other handlers that touch errorConfig probably need the same getter change, and I still need to check them.